On the voice screen in CalberoVoiceActivity, a refresh requests both articles and posters, but the pull-to-refresh and load-more indicators stop as soon as the first of the two responses arrives. The spinner should keep showing until every pending response has come back, so it never suggests the page is fully loaded while content is still coming.

Both observers, in initArticleView and initPosterViewPager, decrement requestOpCounter when it is above zero. They then check requestOpCounter >= 0. Since the counter never goes below zero, that check is always true. Whichever response arrives first resets the counter to 0 and calls finishRefresh and finishLoadMore. After a refresh that sets the counter to 2, the article response drops it to 1, and the code then forces it to 0 and ends the refresh even though posters are still pending. The comments even describe this behaviour.

The fix is to finish only when the counter reaches exactly zero, in both observers, and to update their comments to match. Resetting to 0 inside that branch then does nothing, but it is harmless. One edge case needs a look: if the counter is already 0 when a response arrives, for example a stray LiveData re-emission, it stays 0 and still finishes the indicators, which is fine. I should also check that the load-more path sets the counter to match the number of responses it actually triggers, because an overcount would leave the spinner running forever. A test should show that after a refresh the indicator stays active after the first response and finishes after the second, in either arrival order.